On the project order info screen, picking a new delivery address shows it on screen, but the server is never asked to update the order's address: a shop search request is sent instead. The address the user sees and the stored order disagree. The screen should also use the title bar's current right-text accessor, as the other screens do, so the "添加" button keeps working.

After an address is picked, the handler writes the area and address into tv_address and then calls ProtocolBill.searchShops with order_id and the address fields. The comment above that call says the new address is meant to be sent to the server against the current order_id. The request type is simply wrong. The arguments (order_id, name, user_id, province, city, district, address, zipcode, mobile) already fit an address edit, so I only swap the call to editOrderAddress and keep the arguments. The response handling for that request type probably needs a look, so it doesn't fall into a shop-search branch.

The title bar is also being aligned across screens. Other activities are moving from getRightView, getRightTextView and setTitleText to getRightText and setTitle. Here, both places that wire the "添加" click to this switch to getRightText: the new-order path and the path where getDeposit_status is "0". The click logic itself stays the same. A test should check that choosing an address fires the edit-address request with the current order_id, and that tapping "添加" still reaches onClick in both paths.